The lease/sell info screen can crash when a delayed handler message arrives after the activity has been closed and collected. Its image pager also keeps page views attached when they are dropped, so swiping through many images breaks the paging. Both should behave correctly.

Both handlers in HomeLeaseSellInfoActivity keep only a weak reference, mActivity, and call mActivity.get() in handleMessage. They then go straight into the switch and use activity fields, such as activity.vp, without checking the result. If the activity has been destroyed and collected before a message from the network or push flow is delivered, that result is null and the handler throws a NullPointerException. Holding the activity weakly only helps if the null case is handled. Returning early when get() is null is the least invasive fix, and it covers every case in both switches in one place, rather than guarding each use separately.

The second problem is in the anonymous PagerAdapter built for activity.vp. Its destroyItem is empty, so when ViewPager drops a page, that page's view stays in the container. Pages then pile up, and re-instantiating a position can fail or show stale content. destroyItem should remove the view from the container, which probably matches what instantiateItem adds. That is worth confirming: if instantiateItem returns something other than a View, the cast to View will fail. A test should deliver a message after the activity is gone and expect no crash. It should also page well past the offscreen limit and back, and check that the container's child count stays bounded.